The withdrawal screen still calls the backend over plain HTTP, both when it loads a member's bank account and when it saves one. Like the app's other backend calls, these should use HTTPS so bank details go over the same kind of channel.

In UserWithdrawal, two `checkNetwork` callbacks reach the server. One loads the member's bank account through `HttpHelper.get` on the memberBank endpoint, passing `memberId`, and stores it in `account`. The other posts `account` to saveMemberBank.shtml and reads back a `ResultMessage`. Both hard-code an http:// URL. The same change is going across the other screens and tasks, such as profile, feedback, bet records and bet placement, so this screen needs to match. I only switch the scheme to https. Host, port 8080, path and arguments stay as they are. A shared base-URL constant or a scheme rewrite inside `HttpHelper` would be tidier. But the calls use several different hosts, so a blanket rewrite is riskier than editing each literal.

The failure handling stays the same. A null `account` or a null `result` still makes `checkNetwork` return false. If the server doesn't accept TLS on 8080, these calls will probably come back null and show up as network failures, so the server setup needs a check. Tests should confirm the requests go to the https URLs. One test is moving to `AppTestRunner`, probably so HTTPS requests can be handled, and any test covering this screen should likely use it too.